Our backend requests carry no device OAID today, so the server cannot use it for ad attribution. Once the launcher obtains the device's OAID, it should be kept on the device and sent in the header of every backend request from then on.

Right now AdViewModel only loads the ad config, and AppHeaderInterceptor builds its HeaderModel from several fields, among them the session, a timestamp, a fresh uuid and adVersion 3. Nothing holds an OAID, so nothing can go into the header. I'll give the launcher a suspend function on AdViewModel that writes the value into the same DataStore that already holds the session and ad config, under a new PREF_OAID key in DataStorePreferenceStorage. The interceptor then reads that key with runBlocking, as it already does for the session, and passes it as the new oaid field. Going through storage rather than handing the value to the interceptor directly means the OAID also reaches requests made after a restart.

To reach the DataStore, I cast preferenceStorage to DataStorePreferenceStorage in both places. That fails if some other PreferenceStorage implementation is ever injected, so I should check what tests use. Before the OAID is stored, the header simply carries null, and HeaderModel needs a nullable oaid field for that. A test should store a value and check that the encoded header then contains it, and that it is absent beforehand.